The provider factories that build the buffer-level services give their fields and parameters names that say nothing about what they hold. In NamedServiceFactory, `name` carries the source ID, `source` carries the PlayerStore2, and `store` carries the CompositeLoaderFactory. The static builder also takes a bare `str`. The factory has several javax.inject.Provider arguments, so a reader or reviewer can easily mix them up. The names should say what each provider supplies, and the comments should describe the values the same way. Behaviour and public signatures by type must not change.

NamedServiceFactory holds three providers: a String, a PlayerStore2 and a CompositeLoaderFactory. Its get() resolves them in declaration order and passes the results to the static create, which builds a new ActiveSourceBufferLevelProvider on every call. The fields are called `name`, `source` and `store`, and none of those fits what they hold. `source` is actually the player store, and `store` is the loader factory. The String parameter of the static create is just `str`. The comment in get() repeats the misleading names ("name, source, store"). Anyone checking that arguments line up with the ActiveSourceBufferLevelProvider constructor has to go back to the types each time.

I am renaming by meaning, not by position. The String is the source ID, so it becomes `sourceIdProvider`, and the raw value becomes `sourceId`. The others become `playerStoreProvider` and `compositeLoaderFactoryProvider`, following the provider-suffix pattern used by `scopeProvider` in ConfiguredServiceFactory. I considered just adding comments to map the old names to their types, as ConfiguredServiceFactory's Javadoc does. That leaves the trap in place, and comments drift out of date. Names that match the type and role make a wrong order visible where the value is used.

This is a pure rename. The order of resolution inside get() stays as it is: source ID, then store, then loader factory. Keeping that order matters because the comment points out that side effects of the inner get() calls happen in that sequence. The comment needs rewording to use the new terms. The constructor and both create overloads keep their parameter types and order, so callers that use this class by type are unaffected. Java parameter names are not part of the binary contract.

The same naming problem exists in NamedStringServiceFactory, PairServiceFactory and ConfiguredServiceFactory. Their Javadoc also has to stop describing the old names. In ConfiguredServiceFactory, the note that field names are "not type hints" can go once they are. Other factories probably share the pattern and still need a look. For tests, a check that get() passes the source ID, store and loader factory into the matching constructor positions would pin the wiring. It should also check that each get() returns a new instance and that the inner providers are called once each, in order.